The random-number screen has to tell the user when the range is empty or reversed (max not above min), and the right tip has to show. Right now these toasts go through an unclear call, `ToastUtils.a`, and that needs to become a plain, readable "show a short toast" call. The messages have to reach the user reliably, and tests have to be able to see which one appeared.

In the confirm branch, the code checks that `maxInput` parses to a value greater than `minInput`. If it does, it calls `getRandomResult`. If it does not, it shows `input_random_number_tips2`. The outer else shows `input_random_number_tips1`, probably for when the inputs are missing. Both toasts use `ToastUtils.a(...)`. That name says nothing about what it does, and it is hard to check or stub. I'll switch both calls to `ToastUtils.showShort`, passing the same string resources. The branching stays the same, so only the toast call changes. Whether `showShort` exists with an int resource overload in the `ToastUtils` in use still needs a look, along with any other `ToastUtils.a` callers in the project.

A Robolectric test should check three things. First, drawing three numbers from 5 to 9 gives exactly three values, each inside that range. Second, clicking confirm with empty fields gives tips1 as the latest toast. Third, start 9 and end 5 gives tips2 and leaves the result text empty. The test relies on a `Toasts.latest()` helper to capture what was shown.